The NMEA parser and the network-location filter still use the older location-side coordinate utility. We want them to use the navigation module's WGS-84→GCJ-02 converter and distance calculation instead. That way all location code shares one implementation and one argument order, and the GGA-versus-last-location match keeps working.

Today NmeaParser builds latitude and longitude from the GGA fields, negating longitude for 'W'. It calls CoordTransform.transform(lng, lat), which takes longitude first and returns longitude first. It then compares each GCJ coordinate with lastLocation to decide whether the sentence describes that fix. The navigation converter, wgs84ToGcj02, takes latitude first and returns latitude first. So switching to it is not just an import swap: I have to reverse the arguments and read index 0 as latitude and index 1 as longitude. I also need to update the comment that tells readers the order. Getting this wrong would make the latDiff/lngDiff check quietly fail for every fix.

NetLocationFilter.getDistance has the same trap. The lat/lon pairs go in latitude first now. I still need to check whether any other callers of CoordTransform remain before it can go away. A test should feed RMC, a BDGGA and a GPGGA sentence. It should set lastLocation to the converted GGA point and check that the GGA value is read. It should then move lastLocation elsewhere and check that it returns -1. Finally, it should show that the filter rejects a fix about 13 km away.